Several screens, including the replace-phone screen, set up their status bar through a class imported from an unclear package and called with opaque one- and two-letter methods. Nobody can tell what these calls do. The status-bar setup should read clearly and use the real immersion bar library, while each screen keeps its current look.

In ReplacePhoneActivity, initImmersionBar imports ImmersionBar from the n2 package and chains s0(this), p(false), m0(true), k0(R.color.white) and K(). Other activities use k2.e_2 or n2.h_2 with the same shapes of call. The names say nothing about intent. Lined up across those screens, the calls probably map to with, fitsSystemWindows, statusBarDarkFont, statusBarColor and init from com.gyf.immersionbar.ImmersionBar. That fits the boolean and colour arguments and the terminal call. I would rather import the library class directly than wrap these calls in a local helper, because the helper would just hide the same unclear API.

For this screen the arguments stay the same: false, then true, then white. The result should be a white status bar with dark font, without fitting system windows. AlterPwdActivity passes false for the dark-font flag, and that value has to be carried over as it is, not made uniform. Other activities still using the n2 or k2 classes need the same swap. The build also needs the gyf dependency, which I still have to check. A test should confirm that the status-bar colour and font darkness on each screen match how they looked before.